On the branch work log list, pulling to refresh after every log has been deleted on the server still leaves the old entries on screen. The server answers with no rows, but the list keeps showing items that no longer exist until the screen is left and reopened. A refresh should show what the server has now, so an empty result should empty the list. Load-more should keep its current behaviour: an empty page leaves the list alone. The personal work log list has the same problem.

In the response handler for GetWorkDailyListRsp, a successful reply goes through one check: if getAidLogInfoList() is non-null and non-empty, the list is either replaced, when isDownPull is true, or appended to, and then page is incremented. If the list is null or empty, nothing happens. For load-more that is intended, and the comment says so: the list stays unchanged and page does not advance, so the next load-more asks for the same page again. For a pull-down refresh it is wrong. The refresh asks for the first page, gets nothing back, and the stale rows stay on screen because setDataList is never called.

The fix is a branch for the empty case that runs only when isDownPull is true and passes the adapter a new empty ArrayList<WorkDailyListInfo>. That needs imports of WorkDailyListInfo and java.util.ArrayList. I keep page untouched in that branch, as the existing empty path already does, so the load-more behaviour does not change. I'd rather not call setDataList with the response list itself, because it may be null and I don't know how the adapter handles null. I also update the comment so it says that an empty refresh clears the list and an empty load-more page does not. PartyAidLogtFragment has the same handler and the same gap, so it gets the same branch and the same comment.

A test should open the branch daily log module, confirm a known entry is visible, clear the workDailies table on the server, trigger a refresh on party_aid_log_refresh, wait, and assert the entry text is gone. That pins down the null/empty refresh path without touching load-more.